The feed "Inspire" remote mediator does not fit the rest of the data layer. It refers to paging, transaction and API-error types by unclear names rather than the androidx Paging and Room APIs the project uses. It calls the feed manager's getInspired with argument names the manager does not take. It builds FeedInspireDb rows with field names the entity does not use. The mediator needs to build and behave normally again: it should page the Inspire feed from refresh through append until the last page, and surface HTTP failures as paging errors, so the Inspire screen can load and cache the feed.

Right now the mediator imports LoadType, MediatorResult, PagingState, RemoteMediator and InitializeAction from a package named V2, withTransaction from n7, and ApiException from mb. It is unclear what those names are, and they are not the androidx.paging and androidx.room types the rest of the project works with. Its load calls remoteManager.getInspired with updatedAt, pageSize and currentPage. Its toDb mapper fills FeedInspireDb's preview and style. Those names no longer match the manager's signature or the entity. The new FeedInspire model uses previewPath and serverStyleName, so the entity probably uses the same names.

The fix is to point the mediator at the real libraries. I import LoadType, PagingState and RemoteMediator from androidx.paging, and take InitializeAction and MediatorResult as nested types of RemoteMediator. I use withTransaction from androidx.room, so the refresh delete and the key-plus-rows insert still share one transaction. RemoteMediator is experimental API, so the class needs @OptIn(ExperimentalPagingApi::class) rather than an opt-in at every call site. For errors, the HTTP failure type the API layer actually throws is ResponseHttpException, so that catch clause changes. I keep it as its own branch next to the RemoteException branch and ahead of the generic Exception fallback. The request keeps using the stored refresh date as the cut-off, now passed as toDate, with limit = state.config.pageSize and page = loadKey. The mapper writes previewPath and serverStyleName from the response's preview and style. The blank-to-null handling of negativePrompt stays as it is.

Other callers are being moved to renamed constructor parameters too, such as ImageSource.Local's localPath and serverIdName, and those need the same treatment. A test should build the mediator from the Koin graph with a page size of 2. It should assert that initialize returns LAUNCH_INITIAL_REFRESH, and that REFRESH, APPEND, APPEND report endOfPaginationReached as false, false, true. It should also check that one more APPEND after the end still returns Success instead of erroring.